Several Robolectric journey tests each carry their own private copies of the same helpers: tapping a row by its visible text, and driving the QR scanner's camera with a generated QR frame. These copies are starting to diverge. One tap ignores dialogs and enabled state, and another waits for both. The shared runner's back handling also only resumes the activity beneath when a test presses back through it, so an activity that finishes any other way leaves the one below paused. The shared runner should offer tapping by text and QR scanning itself, and should bring covered activities back to the front whenever the ones above them finish.

Today the runner keeps a list of activity controllers. When a started activity opens, it pauses every controller whose activity is not finishing. Paused activities come back only in back(). That method presses back on the top activity, idles, then looks for the nearest live activity below. It resumes that activity only if the top one has finished or been destroyed. So resuming is tied to one gesture. If an activity finishes itself after a server reply, or a test calls onBackPressed directly, nothing resumes the one underneath. It stays paused, and anything it does in onResume, such as refreshing a badge, never runs.

I want the resume to happen where finishing is already handled, in idle(). After destroying finished controllers, idle() should resume the activity now on top, but only one that was actually paused for being covered. To know which those are, I'll track a covered list. When a new activity opens, each live controller not already in the list is added and paused. Checking the list first stops an activity that is still paused from being paused a second time when another screen stacks on top. In idle(), the controller whose activity equals current() and is removed from covered gets resumed, then the main looper is idled once more so its onResume work settles. Removing from the list makes the resume a one-off: repeated idle() calls won't resume twice. With that in place, back() is no longer needed. The settings test can press back itself by calling onBackPressed and then run.idle(). I'll give it a small local helper for that and delete the runner's version.

For tapping, I'm taking the stricter variant from the payment test as the shared one. It looks in the latest dialog if that dialog is showing, otherwise in the top activity's decor view. It walks shown views for a TextView whose text matches exactly. It climbs to the first clickable ancestor and returns that ancestor only if it is enabled. tap(text) waits with until() for such a target and then clicks it. The older settings version asserted on the first try and climbed parents blindly. It would throw on a row still loading, and it would click a disabled button. Waiting is better. An edge case is a clickable ancestor that is disabled: clickable() returns null instead of climbing further, so a disabled button never passes the tap to its container. shown() is public because the payment test's tick helper also needs to find the row.

The scan helper moves over from the device registration test unchanged in behaviour. It waits for QRCodeDetectionFragment in R.id.container to have a view. It fires surfaceCreated on the fake holder callbacks of the preview SurfaceView. It reads the camera through reflection on mCameraManager and mCamera, which is fragile and worth noting. Then it feeds one NV21 frame sized to the preview size. The frame is white luma with the QR code in dark modules, centred at three quarters of the shorter side, with neutral chroma. It assumes CAMERA is already granted and that current() is a FragmentActivity.

Other files need matching edits. The device, payment and settings tests drop their private helpers and their imports and call run.tap and run.scan instead. The settings test calls its local back helper in place of run.back().

Tests should pin down a few things. The announcement badge on SettingActivity must disappear after going back from the news page, which proves the covered activity resumed. Scanning an invalid code must still show the error dialog, and a valid IMEI must still reach the name form. Tapping a payment row must wait until the row is enabled.